Activity results that are not ringtone picks are being lost in the preferences screen. When no PreferencesFragment is tracked, or when the last clicked ringtone preference has a different request code, the result is silently dropped and never reaches the normal activity-result handling. Separately, the preference value observer reacts to content changes on a background thread while its values are used elsewhere on the main thread. Every result should be delivered somewhere, and observer callbacks should not race with the rest of the screen.

Right now handleRingtoneResult only forwards to super.onActivityResult in one branch: a PreferencesFragment is tracked, but its current key is not a ringtone preference. If currentFragment is null or is some other fragment, nothing happens. If the current key is a ringtone preference whose getRequestCode does not equal the incoming requestCode, nothing happens either. The method's own comment admits some results are dropped. Those results can belong to anything else the activity launched, so I want every non-matching path to fall through to super. Rather than restructure the method, I add an else to the request-code check and another to the outer fragment check. The only path that consumes the result is then a matching ringtone request code, which calls setRingtoneUri with the picked URI extra.

ValueObserver is built with super(null), and the comment says this makes onChange run on a binder thread, so putValue and the observer's map and keys list can be modified concurrently with main-thread reads. I could add locking, but the simpler fix is to hand ContentObserver a Handler on Looper.getMainLooper(), so every onChange is posted to the main thread. Then the map and keys have a single thread touching them, provided nothing else writes to them from a background thread, which I still need to check. Tests should verify that an unrelated request code, and a null or non-preferences fragment, each reach super, and that onChange runs on the main looper.